KwApiV2 no longer lines up with the library layer behind it. It still refers to the old library interface and implementation and to model classes in packages that have moved. Two of its public methods also promise callback types that do not match what the underlying requests deliver. fetchRankList should hand its callback a List<TipItem>, and fetchAlbumDetail should hand its callback an AlbumPayInfo. The facade needs to build again and keep delegating every static method to the same shared implementation. Callers should get correctly typed results without having to cast.

KwApiV2 is a static facade. It builds one library implementation when the class loads and forwards every call to it, so all callers share whatever state that instance keeps. Today it imports music.QukuApi, music.QukuApiImpl and a set of model.* classes. The library layer now lives in app.music as MusicApi and MusicApiImpl, and the models live under app.model. The interface has also changed shape. The song-list call is now getSongListsByType. getAccountInfo takes a ResultCallback<List<TipItem>> because its request is a VoiceTipEvent, and getAlbumDetail takes a ResultCallback<AlbumPayInfo>. As a result the facade's imports, field type and two signatures are all stale.

The fix is to re-point the imports and change the impl field to MusicApi, still built once as a MusicApiImpl. I also need to update the Javadoc that names the implementation class. fetchSongListByType should call getSongListsByType with page and count passed through unchecked, as they are now. I could keep the old callback types and convert the results inside the facade, but there is nothing sensible to convert. A list of tip items is not account info, and album pay data is what the request actually returns. So I will change the public signatures of fetchRankList and fetchAlbumDetail to match the interface. I will keep the method names, even though fetchRankList delegating to getAccountInfo reads oddly. Renaming public entry points would widen the change beyond what this needs.

Because these two signatures change, every caller of fetchRankList and fetchAlbumDetail has to be updated. The pay UI code that already imports app.model.AlbumPayInfo is probably one of the fetchAlbumDetail callers. The rest need a search through the project. A test should pin down three things. First, fetchSongListByType forwards type, page, count and callback unchanged, including zero or negative values. Second, fetchRankList and fetchAlbumDetail deliver List<TipItem> and AlbumPayInfo to their callbacks. Third, the facade still returns the ApiCall handle that the implementation produces.